The two static helpers that attach end-of-animation callbacks take their receiver parameter under awkward dollar-sign names like $this$addAnimatorEndListener. This makes them hard to read and awkward to call or document from Java. The parameters should have plain, descriptive names, and the helpers' behaviour and signatures should otherwise stay unchanged.

Today addAnimatorEndListener takes an Animator named $this$addAnimatorEndListener and calls addListener on it with an anonymous Animator.AnimatorListener. addAnimationEndListener takes an Animation named $this$addAnimationEndListener and calls setAnimationListener. These names are legal Java identifiers, but they are unclear, and each call site wraps them in parentheses for no reason. I'll rename the parameters to animator and animation and drop the parentheses. Nothing else in the methods needs to change.

Inside addAnimationEndListener, the anonymous Animation.AnimationListener declares its own callback parameters, such as onAnimationRepeat(Animation animation), which now share the name of the outer parameter. Those are separate scopes, so the inner name shadows the outer one within the callbacks. That is harmless, but I should check that no callback body meant to refer to the outer value. Parameter names are not part of the method signature, so callers are unaffected. The existing behaviour still holds: the Animator listener is added alongside any existing listeners, and the Animation listener replaces any existing one. A test only needs to confirm that cb fires when an animation ends and when an Animator is cancelled.